This utility class no longer builds cleanly against the newest Android SDK: releasing a MediaMetadataRetriever now declares a checked IOException there, and the release helper does not handle it. The class also carries small pair-building helpers and a result-delivery helper that nothing seems to need any more. The fallback paths for an unsupported resource type, and for a non-null value passed to failIfNotNull, do not fail the same way as the matching shared helpers do. The class should compile on API 35, keep only what is used, and fail consistently.

Today the release helper checks the object's type in turn. For a MediaMetadataRetriever it calls release() directly, and for a MediaDrm it also calls release(). Anything else goes to UnsupportedType.fail(). From API 35, MediaMetadataRetriever.release() declares IOException, so the direct call stops compiling. I don't want to change the helper's signature, because callers would then have to handle a checked exception. So I catch the IOException at that call and rethrow it as an UncheckedIOException, with a short comment on why. The error still shows, and it stays unchecked. For the fallthrough I throw a plain IllegalArgumentException, as Helpers.closeResource does, so both helpers reject an unknown type the same way.

failIfNotNull currently does nothing visible for a non-null argument except call ExceptionLogger.log() with no arguments, and that drops the value. I delegate to Helpers.throwIfNotNull(obj) so that a non-null value ends in a ClassCastException, and I update the Javadoc to say so. The null case still returns early and is unchanged. Anyone who relied on the old log-and-continue behaviour will now get an exception, so the callers of failIfNotNull need a look.

pairOfIntegers, pairWithHandler, pairWithSelector, pairWithChildSelector and deliverResult look unused, so I delete them. Before deleting I still need to search the project for callers. Related call sites elsewhere are already moving off Utils onto Helpers or ViewBindings. Tests should check three things. A MediaMetadataRetriever is released without error. An unsupported type throws IllegalArgumentException. failIfNotNull(null) returns quietly, while a non-null value throws ClassCastException.